The article detail test drives the WebView by hand. It asserts the shadow's last loaded URL, then calls onPageFinished on the client itself. The test should stop faking page loads. It should read the address the way a phone reports it, so it matches how the shared screen helper now loads pages.

Today `open` taps the title and builds ArticleDetailActivity. It compares the article model's URL with `shadowOf(web).getLastLoadedUrl()`, then pokes `getWebViewClient().onPageFinished` itself, because Robolectric's WebView never loads anything. The shared Screen helper now has a LoadingWebView shadow. That shadow tracks the address, serves pages (from the stub server or from loaded HTML), records scripts, and notifies the client the way a phone would. The manual `onPageFinished` call would now fire a second finish. The last-loaded URL can also differ from the real address once scripts run. So I'll use `Screen.address(web)`, which ignores scripts like `WebView.getUrl`, and drop the manual callback. GamePaymentTest already uses the same swap.

The doc comment needs updating to say the page is already loaded by the shadow. The test should pin that the WebView's address equals the model's URL right after setup, with no help from the test. Whether the shadow really delivers onPageFinished during setup still needs a check against LoadingWebView.